The Deezer fragments still use the older callback and setter names. Examples are the ResultCallback/EntryCallback interfaces with onSuccess, and setEntry on child fragments. The shared Deezer auth and fragment APIs now use unified names. The genre detail screen needs to match so the project compiles and fetching and showing top tracks keeps working.

The genre detail fragment has an inner DetailCallback that implements DeezerAuth.ResultCallback<DeezerEntry> and overrides onSuccess(DeezerEntry). On success it resets retryCount. When building the top-tracks child, it calls tracksFrag.setEntry(entry) before swapping it into deezer_genre_tracks after a 500 ms delay. The other Deezer fragments are moving to a single DeezerAuth.Callback2 with onResult, and per-purpose setters such as setDeezerEntry and setUser replace the generic setEntry. So this file probably no longer compiles against them.

I keep the behaviour exactly as it is and change only the names. DetailCallback implements Callback2<DeezerEntry> and overrides onResult, and the tracks child receives its entry through setDeezerEntry. The null check, the retry counter and the delayed replace are left alone. I still need to confirm that Callback2's failure method has the same signature as the one this class already overrides. A compile of the whole Deezer package is the real check. A test could also confirm that a non-null entry resets retryCount and that the tracks fragment ends up holding the given entry.